Settings changes currently reach screens through loosely named, general-purpose event buses. From those buses it is hard to tell which setting a screen reacts to, or which screens a change will touch. The heatmap map should refresh its overlay and legend when the temperature unit setting changes, and it should be clear from the heatmap's wiring that this is the setting it depends on.

Today HeatmapFragment implements MapEventListener. It registers with MapEventBus in onViewCreated and unregisters in onDestroyView, so no events arrive once the view is gone. When onRefreshRequested(boolean) fires, it posts refreshOverlay to the main looper, because that call touches the map and the views. Nothing in the names says which setting drives this. The sibling screens are being moved onto one notifier per group of settings in the events package: the cyclone source notifier for CycloneMapFragment, the calendar notifier for MoonPhaseFragment, and the temperature unit notifier for WorldWeatherFragment. The heatmap depends on the temperature unit, so it should listen to that same temperature unit notifier rather than keep a map-specific bus alive only for itself.

I keep the body of the callback unchanged. The boolean is still ignored, and the refresh is still posted to the main looper, because the notifier probably calls its listeners on whatever thread ActivitySetting posts from. I also keep the register and unregister calls paired in onViewCreated and onDestroyView. The temperature unit notifier's Listener interface needs a check to confirm it declares onDataChanged(boolean). ActivitySetting has to post to it after storing the unit. Any remaining users of MapEventBus need a look before that bus can go. A test should show that one unit change triggers exactly one refreshOverlay on the main thread, and that nothing fires after onDestroyView.